The push notification code in PushNotificationHelper calls the NotificationCompat.Builder through single-letter methods such as j, f, x and b. These names are unreadable, and they probably won't compile against the real support library API. The builder setup should use the library's documented public methods. The notification should look and behave exactly as it does today, so that the code builds and can be maintained.

Right now the helper makes a NotificationCompat.Builder on the "com.melvania.arba.all" channel and then sets it up through calls named j, f, x, i, m, l, k, v, g and C. It finishes with b() before passing the result to notify with the fixed id 741. Only setLargeIcon uses a readable name. The other names are unclear, and the public NotificationCompat.Builder probably doesn't expose them. To pair each one with the real setter, I go by the argument it takes. The PendingIntent goes to setContentIntent and the boolean true to setAutoCancel. The drawable is the small icon and the colour int is setColor. The 7 is setDefaults, with the defaults bit flags combined. The title fallback to app_name goes to setContentTitle and msg to setContentText. The first 1 is setPriority, CATEGORY_EVENT is setCategory, the second 1 is setVisibility, and b() becomes build().

I keep every argument value as it is, including the raw 7 and the two 1s. Swapping in named constants could look like a behaviour change, so I leave that for separate work. The channel id, the null-manager check and the fixed id 741 also stay as they are, so each push still replaces the previous one. Other classes probably call the builder or similar APIs through the same kind of names, so they need a look too. A test should check that the built Notification has auto-cancel set and the right category, visibility, title fallback and content text.